When an image is already in Fresco's pipeline and the data source returns it synchronously, an animated image such as a GIF is not handled the way it is when the result arrives through the subscription. Both paths should accept CloseableAnimatedImage results the same way, so cached animations load reliably.

Right now the fetch calls fetchDecodedImage and checks getResult() at once. If a result is already there, it is emitted, cloned, only when result.get() is a CloseableBitmap. The comment admits the subscribed path also accepts CloseableAnimatedImage. So a cached animated image takes the immediate path and is never emitted there, while the same image arriving asynchronously would succeed. What happens to it after the type check fails still needs a look in the code past this point. The fix is to make the immediate check match the subscriber by also accepting CloseableAnimatedImage, and to rewrite the comment so it says the two paths agree.

I'd rather widen the condition than drop the synchronous shortcut and always subscribe. The shortcut avoids an extra callback when the result is already held. Other image types still fall through the check, and I should confirm what that branch does with them and with the unreleased reference. A test should feed an already-resolved animated result and assert that onNext and onComplete fire. It should also cover a bitmap result, to show that case is unchanged.